ConfigCardView is hard to read because its names say the wrong thing. The private flag called `expanded` does not track whether the card is open. It tracks whether real content has replaced the loading placeholder, and a doc comment has to explain this. The public `setListener` method does not register a listener. It sets the text the copy button reads. Inside the copy handler, a local variable shadows the `source` field. I want these names to describe what the things are, so callers and maintainers stop being misled, and I want no change in behaviour.

Today ConfigCardView keeps a `expanded` boolean. `addView` checks it and clears the placeholder on the first real child. `reset` sets it back to false before it adds a LoadingView. Whether the card is actually open is never read from this field. The title bar's click handler toggles on `contentContainer.visibility`. The name says one thing while the code uses the field for another, and the comments in the field's KDoc and in the click handler exist only to warn about that. I am renaming it to `hasContent`, which is what it means. Once it is renamed, both comments can shrink to plain statements: the field records whether real content has replaced the placeholder, and toggling follows the container's visibility. I considered making the field drive the open state instead. That would change behaviour and give it two meanings, so I am leaving it as it is.

`setListener(textSource: TextSource)` stores the text source and shows the copy button. It has nothing to do with a listener, so `setTextSource` fits it. This is a public rename, so every caller has to change too. AppInfoFragment's `addCard` calls it and needs updating, and I still need to search the project for any other call sites. In the copy button's handler, the local `val source = textSource.getText()` shadows the `source` field and holds a String, not a TextSource. I am renaming it to `text`. The check that skips empty text stays as it is.

Nothing here changes behaviour. The existing behaviour is what a test should cover. The first `addView` after construction or after `reset` removes the placeholder, and later calls append. The copy button appears only after `setTextSource` is called. Empty text is never copied.